TabScrollSynchronizer talks to TabLayout and its tabs through short, unclear method names (a, b, c, d, f) that are not the design support library's public API. Its listener methods do not carry the names OnTabSelectedListener expects, so the class probably does not build against the library, or its callbacks never run. Tab selection should scroll to the matching section again, and scrolling should still highlight the right tab. The code should use the library's documented TabLayout API so it builds and behaves as intended.

Today the constructor registers itself with tabLayout.a(this) and sets itself as the scroll view's scroll-change and touch listener. It overrides a, b and c as its tab callbacks, reads a tab's position with tab.d(), and selects a tab with tabLayout.c(position).f(). onScrollChanged uses the same c(...).f() chain to pick the tab at sectionViews.size() - i - 1 while userScrolling is set. None of these names is a TabLayout or TabLayout.Tab method I can rely on. The @Override methods also do not match onTabSelected, onTabUnselected and onTabReselected, so the class does not really implement the interface it claims.

I'll switch to the documented names: addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getPosition, getTabAt and select. The logic stays as it is: userScrolling is still cleared before a selection-driven scroll, the log tags stay the same, and the scroll-to-section behaviour is not touched. I'm not adding any wrapper or helper, because the rest of the project is moving to the same real names. ProductNewDetailPage now uses addTab, newTab, setText, getTabCount, getTabAt and select, and its ViewBinding uses the real Utils names. This file has to follow so the whole project builds together.

There are two edge cases to watch. First, getTabAt returns null for an index outside the tab range. The indices here come from the tab itself or from sectionViews, so the tab count and the section count need to line up. I still need to check that. Second, onTabSelected calls select() on the tab that was just selected. Reselecting should go to onTabReselected rather than recurse, but I should confirm that. A test should pin down three things: tapping a tab scrolls so its section sits near the top, a user drag highlights the section's tab, and all three callbacks actually fire.